When the game tells Java which side the player prefers with setGameLeftOrRight, the choice only goes to shared preferences. Code that reads the live in-memory game settings, such as the log parameters sent back to Lua, still sees the old side. The new choice should show up right away in the current session.

Today setGameLeftOrRight reads params.gameLeftOrRight, defaulting to 1, and writes it only to SharedPrefs under "gameLeftOrRight". GameSettings already keeps in-memory fields such as playMusic and playEffect, and it probably has a gameLeftOrRight field that other code reads, for example when building getLogParameter. That field is never updated by this call, so the two copies drift apart until some later load from prefs. My fix is to assign GameSettings.gameLeftOrRight first and then persist that same value. I considered having readers go to SharedPrefs instead, but that would mean changing every reader and leaving two sources of truth in use. A missing params object still throws, which is no different from today.

Tests share static state, so teardown has to reset gameLeftOrRight to 1. A test should send setGameLeftOrRight with 0 and then check that getLogParameter reflects it. Separately, the bridge should answer Lua even when no method matches, so the caller is not left waiting.